The player screen's Career tab builds its per-format rows from the batting and bowling maps, not from the player's debut and last-played matches. Each format should show where the player debuted and last played. A format with no match data should read "--". A null response should show the retry view and not stop silently.

In PlayerData, debut and lastPlayed are not bound by Gson, because the API may send them as [], so PlayerActivity parses them separately and sets them. The class has no getters for them, and until the setters run both are null. The career fragment never reads them. It serialises getBatting() and getBowling() to JSON and picks the key that matches each format name. It also returns early on a null playerData only after it has already logged playerData.getBowling(), and it shows nothing in that case.

I will add getDebut() and getLastPlayed(). I will also initialise both fields to an empty PlayerMatchData, so that when PlayerActivity sets nothing the fragment serialises an empty object. Every format then falls through to "--" with no null check at the call site. In the fragment I will swap the JSON source from batting and bowling to debut and last played. I will move the null check to just after hideLoading(), ahead of the logging, and show noDataView there.

Tests should cover three cases: a player with debut and last-played data for some formats, a player whose entries arrive as [], and a load failure that shows the retry text.